The Robolectric tests keep repeating the same low-level steps: picking a line in the search list and adding it to the case, or catching the activity that was just started and building it. This makes each test noisy and easy to get subtly different. The tests should read as plain case steps, with that mechanics written once.

In PolarTest the "Head - Pain - morning" rubric is added by hand. The test looks up the ListView R.id.listview, calls performItemClick with the view the adapter returns for position 14, and then clicks R.id.addRubric. SendMailActivityTest and MmTabTest do the same thing through shadowOf(list).performItemClick(1). Several tests also take getNextStartedActivity and pass it to Robolectric.buildActivity(...).setup(). I want one shared test helper, CaseSteps, with addRubrics(main, position) and next(main, activityClass). next returns the ActivityController, because SettingsTest and ChooseRepTest need the controller and not just the activity.

After the change, PolarTest calls CaseSteps.addRubrics(main, 14), and its ListView import goes away because nothing else in the file uses it. The helper probably also has to wait for the search results before it clicks position 14, and that still needs checking. Tests that pause TestApp.controller before building the next activity keep that pause ahead of the call. The existing assertions, such as the EXA and EXA-P column text, have to pass unchanged, since they check the same behaviour as before.